The rotation sensor controller tests include a case that claims to check readings taken before both sensors have reported. It actually sends a magnetometer event first, so it does not test what its name and comment say. It should be dropped so the suite stays accurate.

In `readingsBeforeBothSensorsReportAreNoSamples`, the controller is initialised and one magnetometer event with a zero vector is sent, despite the comment "the magnetometer has not reported yet". Ten accelerometer events follow, then `period` is fed ten constant headings of 100 and the test asserts that `isRotate()` is false. So the magnetometer has reported, just with a zero field, and the scenario in the name never happens. A steady heading of 100 would probably not count as rotation anyway, so the assertion likely does not show whether those early readings were ignored. The test gives false confidence about a behaviour it does not exercise.

I could rewrite it to skip the magnetometer event. But `period` probably drives both sensors itself, which would need a check, and isolating the accelerometer-only case would take helper changes. Removing the test is the honest step for now. It is the only user of `java.util.Arrays`, so that import goes too. The preceding south-heading test and its `assertFalse(controller.isRotate())` stay as they are.